The default-value initializers for the support flags in DoorTypeRuleDTO wrap every `TrueOrFalseFlag` code in an explicit byte cast. The cast adds noise and triggers redundant-cast warnings. The initializers should read cleanly. The defaults must stay exactly as they are: QR on, and Bluetooth, face, temp-auth, remote, code and card off.

Each support field that has a default is a `Byte` initialized from `TrueOrFalseFlag.X.getCode()` through a `(byte)` cast. No other file changes, so `getCode()` must already return something assignable to a `Byte` field without a cast. That means it probably returns `Byte` or `byte` already. In that case the cast either does nothing or unboxes and immediately re-boxes the value. Dropping it keeps the assigned values the same. This cleanup fits better than adding a helper or changing the enum, which would touch more code for no behavioral gain.

There is one subtle difference if `getCode()` returns a boxed `Byte`. The cast would throw on a null code at construction time, while plain assignment would just store null. The enum constants probably carry fixed non-null codes, but that is worth a quick check. The javadoc's contract still holds: omitting a field in JSON keeps the constructed default, and an explicit null overwrites it. The field without a default further down is untouched. A test should construct the DTO and assert `supportQr` equals TRUE's code and the other six equal FALSE's code. It should also deserialize JSON that omits these fields and confirm the same defaults.